Coroutine tasks and UI lambdas across the app still hand back the unclearly named `R4.A_2.a` wherever they mean "no result". Kotlin's own unit value is what every other caller expects, and mixing the two makes these classes harder to read. It also ties them to a holder whose meaning isn't obvious from its name. I want every such return and every seed value passed into `invokeSuspend` to use Kotlin's standard unit value instead. Control flow, state updates and sync behaviour must stay exactly the same.

In `StartViewModelTask`, `invoke` starts the coroutine by calling `invokeSuspend(R4.A_2.a)`. The state machine returns `R4.A_2.a` at each early exit: a null remote timestamp or a non-`ApiResultSuccess` result sets `ActionState`, and the final case sets `CompletedState`. When the remote update is not newer than the stored value, the same value is also assigned to `result` before jumping to label 6. Functionally this object is just the "nothing" result. The fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm not keeping a local alias or wrapping the old holder. Callers that treat the lambda's return as Kotlin's `Unit` should see the genuine singleton, and the sibling tasks (`SearchTask`, `LoadOrganismTask`) and composable lambdas are being moved the same way. `DonateAction`, `DonateNavigation` and `StartScreenContent` store the value in a local `emptyResult`, and that local's type has to become `Unit` too. Files that imported `R4.A_2` lose that import.

Identity is the edge case to watch. If anything still compares a return against `R4.A_2.a`, or the label-6 branch relies on `result` being that specific object, mixing the two values would break it. The remaining users of `R4.A_2` still need a look. The label transitions, the `<=` comparison of `remoteUpdate` against the stored value, and the states set must stay untouched. A test should run the task through three paths: null remote timestamp, up-to-date, and failed sync. For each it should assert the resulting `mutableState` and that the coroutine's completion value is `Unit.INSTANCE`.